Event records lose their data. Setting a record's category, action, label or type stores values that the tracker never reads, so events arrive with those parts empty. These four values should reach the tracker with each event, because analytics needs them.

Right now Record keeps its own category, action, label and type fields. Their setters write to those fields, but nothing reads them back, so the values never leave the object. From the comments I plan to write, the tracker sends userName. That is why an event built through setCategory, setAction, setLabel and setType goes out without its content. I could add getters for the four fields and teach the tracker to send them, but that probably changes what gets sent and needs work in the tracker too. Pointing each setter at the slot that is already sent fixes this inside Record. The four private fields then go away.

There is a trade-off. On a single record, setCategory and setUserName now overwrite each other, and the same holds for action/phone, label/password and type/kind. That is fine only if a record is either an event or a user record, never both. I still need to check the callers to confirm that. A test should set category, action, label and type, then check that the values the tracker reads back for userName, phone, password and kind match.